Today the "ok" branch of the BOQ-line write outcome serializer reads and writes its payload as the generic OkBody shape. The BOQ-line write response should instead use its own dedicated model. That way the fields specific to a BOQ-line write survive a JSON round trip rather than being forced into a shared body type.

Right now WriteOutcomeBoqLineSerializer decodes the "ok" kind by running OkBody.Companion.serializer() over the element and wrapping the result in OkOutcome. The encode side writes OkOutcome.value back through the same OkBody serializer. The other branches, such as error, QueuedValue with QueueValueType and LockedValue, each have a body serializer of their own kind. The "ok" payload is not the only one left generic, since QueuedValue uses the same shared QueueValueType serializer as the other write outcome serializers. The comment in encode requires every branch to use the same body serializer as its decode case. So I switch decode and encode together to WriteOkBoqLine.Companion.serializer(), which hands out WriteOkBoqLineSerializer.INSTANCE. I also change the cast on decode to WriteOkBoqLine. If I changed only one side, a round trip would break.

The other write and read outcome serializers, for example the approval chain, rate analysis and final account ones, get the same per-entity ok model. That keeps this serializer in step with them. Other code that builds an OkOutcome for BOQ lines, or reads its value as OkBody, probably still needs a look. A test should decode an "ok" BOQ-line JSON element, check that the value is a WriteOkBoqLine, and re-encode it to the same JSON.